When the pop-up regroups duplicate files, the items inside each group come out in the wrong date order. For images, videos, audio, documents and "other" files, the main path puts the newest file first when it should put the oldest first. The other sorting path used for audio, documents and other files does the reverse: oldest first when it should be newest first. Since the order of a group probably decides which file is treated as the one to keep, users can end up keeping or removing the wrong copy. Each path should sort in the intended direction.

Each media type in PopUp sorts a group of duplicates with an anonymous Comparator built from two Date objects made from getDateAndTime(), and then passes the sorted list to setIndividualGrpOfDupes. The comparators are not written the same way. For images, d1 comes from lhs and the result is d2.compareTo(d1). For videos, audio, documents and others, d1 comes from rhs and the result is d1.compareTo(d2). Both forms compare rhs against lhs, so all of the outer sorts put the newest file first. The more deeply indented comparators for audio, documents and others build d1 from lhs and return d1.compareTo(d2), so they sort oldest first.

So every sort here runs the opposite way from what is wanted. The outer sorts should put the oldest first, and the inner ones should put the newest first. My guess is that the two branches match two selection modes, something like keeping the oldest versus keeping the newest, and that the mapping got swapped. I still need to check what condition picks each branch, and I need to confirm that the first element of the group really is the one the later code treats as the keeper. If that holds, a group sorted backwards flips which file gets marked.

The smallest correct fix is to reverse the comparison in each comparator and leave the rest alone. I could rewrite all of them in one style, such as lhs versus rhs with Collections.reverseOrder where it is needed. But the mixed choice of which side becomes d1 is already there, and keeping each edit to the return expression makes it easy to check against the surrounding code. I will check each comparator on its own terms, because simply swapping in every one only works if I have read correctly which operand comes from lhs. That holds here: after the change, images and the outer sorts for the other types compare lhs against rhs, so they sort ascending, and the inner sorts compare rhs against lhs, so they sort descending.

For edge cases, two files with the same timestamp compare as equal, and since Collections.sort is stable they keep their earlier relative order. I should not count on any particular winner in that case. getDateAndTime() goes straight into new Date(...), so it is probably a long epoch value, and zero or missing values will sort as the earliest. Any code that reads the group and assumes an order, such as code that marks every item except index 0, or UI code that shows the "original" label, still needs a look to make sure it expects the new direction.

A test should build a small group for each media type with three distinct timestamps, run it through each path, and assert the exact order that comes out: oldest first on the outer path and newest first on the inner one. It should also check that the item later chosen to keep is the expected one. One case with equal timestamps would confirm that the result does not change between runs.